In the community video list adapter, the view holder fields for the like count and the comment count are spelled with a stray capital ("zanNUmber", "commitNUmber"). They are inconsistent with the neighbouring "shareNumber" field and awkward to read, search for and type. They should be spelled the normal camel-case way so the holder's counter fields follow one naming pattern. The app's behaviour must not change: the like, comment and share counts must still bind to the same views and display the same formatted values.

The adapter's ViewHolder declares TextView fields for the like count and the comment count as zanNUmber and commitNUmber. They sit next to shareNumber, which is spelled normally. The constructor looks up zanNUmber from R.id.community_video_zan_number and commitNUmber from R.id.community_commit_video_number. onBindViewHolder writes formatCount of getClick_like() and getComment_num() into them in two places: the full bind branch, where the click listeners are also wired, and a second branch that refreshes only the like icon and the counts, apparently the partial-update path. The doubled capital is a typo. It breaks the pattern and makes grepping for "Number" fields unreliable.

The fix is a pure rename to zanNumber and commitNumber, applied everywhere the fields are used. I can see the uses in this file: the two declarations, the two findViewById assignments, and the setText calls in both bind branches. Each branch has one setText for the like count and one for the comment count, so four in total. I'll rename rather than add aliases or leave the old names beside new ones, because the fields are package-private members of the adapter's own holder and exist only to cache views. Nothing else should depend on their spelling. Still, I should grep the project for zanNUmber and commitNUmber to be sure no other class reaches into the holder. If something does, the compiler will catch it. The view IDs stay as they are, so no layout file needs touching, and the other holder fields (shareNumber, commitIv, linkLy, linkName and so on) are untouched.

There is little in the way of edge cases. The only real risk is missing one of the duplicate setText calls in the partial-bind branch. That would be a compile error, not a silent bug, since the old names will no longer exist. I'll leave the Log.i in that branch alone. It says "点赞数量" (like count) but logs getComment_num(). That looks mismatched, but it's outside the scope of a naming cleanup. I'll note it as worth a separate look rather than mix behaviour changes into a rename.

Verification is mainly that the project compiles. A focused check would bind a video bean with known click_like, comment_num and transmit values and assert the three TextViews show the formatCount results. It should cover both the full bind and the payload-driven refresh, so it pins down that the renamed fields still map to the same view IDs.